The desktop server's reconciliation in DesktopManager compares what the host actually runs with a cache that lives in the manager's core package (DesktopDataCore). The rest of the desktop server, for example PublishService, works from its own cache. The two views can disagree, so desktops may be closed or dropped wrongly. Reconciliation should use the same registry the server itself serves and updates.

Right now DesktopManager walks the desktops that publicService.listAllDesktops returns for the host. It closes any desktop that DesktopDataCore does not know about. It also removes from DesktopDataCore any cached entry whose number is not in the host's list. PublishService, though, reads and writes DesktopDataSource. That means this sync probably consults a different store from the one the server's own services maintain. It could close desktops that the server legitimately registered, and leave stale entries in the store the server actually reads. The fix is to point all three calls (getDesktop, getDesktops, removeDesktop) at DesktopDataSource, keyed by desktopName and number as before, and drop the import of the manager-core class. I'd rather not keep both stores in step, because that just repeats the divergence. The matching logic stays the same: numbers are compared with equals.

An end-to-end test should start desktops, list them, close one, then close all of them. It should check that the listing no longer shows the closed numbers, so that the cache and the host agree after reconciliation.